When the remote device-check media source can't be set, or the player never finishes preparing, the audio check fragment's MediaPlayer is never released on destroy. This leaks native media resources each time the screen is left. The player should always be released when the fragment is destroyed.

Right now onDestroy only resets and releases the player when it is non-null and prepared is true. But a MediaPlayer is created in the fallback path whenever the asset can't be loaded, and prepared stays false if setDataSource on the remote URL throws. It also stays false if preparation simply hasn't completed before the fragment goes away. In those cases the player object holds native resources that are never freed. The prepared flag is the right guard for onResume, since starting playback needs a prepared player. It is the wrong guard for teardown, because reset and release are valid on an unprepared player.

So I'll drop the prepared check in onDestroy and keep only the null check, still resetting, releasing and clearing prepared. The comment near setDataSource claims onDestroy leaves the player alone, so it has to stop mentioning onDestroy. A test should destroy the fragment after setDataSource fails and check that release is still called.